The steam form screen no longer builds. The section contents it creates (the model section, the two colour-list slots and the cost summary) now declare narrower parameter types, a mutable state type and a state list type. The screen still passes its quantity, filter, error, stock-limit, model, sizes and names states and its rows list under their wider general types. The screen needs to compile against those signatures again and behave exactly as before: same sections, same filtering of rows by entered quantity, and the summary and disabled-steam warning only once a model is chosen.

The screen builds three kinds of section content. ModelFormSections gets the rows, options, model, the locked flag and seven state holders. SectionContent3 gets the filtered `shown` list, the quantity state and a slot number, 5 or 6. SteamCostCard gets the rows, count, model, term and the two permission flags. The quantity is held in a local typed as `M.d0_2`, and the other holders come from captured fields under similar general types. The constructors now probably expect `runtime.MutableState` for the holders and `snapshots.StateList` for the rows, so these calls no longer type-check. The packing and order form screens hit the same mismatch at their own SectionContent3 calls, and their fixes cast at the call site.

I could widen the constructor parameters back to the general type, but other screens already rely on the narrower signatures, so that would mean more churn. I could also retype the locals and captured fields, but those types are fixed where the states are created, outside this block. Casting at each call site is the smallest change and matches the other screens. Each cast only holds if the runtime object really is that class. The states very likely come from the usual mutable-state factory and the rows from a snapshot list, but I should check where `$quantity`, `$colorFilter` and the rest are created. A wrong guess would surface as a ClassCastException when the screen first creates that section's content, not at build time. The `rows` passed to ModelFormSections stays uncast, so it keeps its current type. Only the SteamCostCard argument gets the state-list cast.

Nothing else in the block changes: the group keys, the 24966/28038/24582 flags and the `model != null` guard stay the same. A test should open the steam form, pick a model, enter a quantity in the model section, and confirm that the filtered colour list shows that row. It should also confirm that the summary appears, and that the "Steam …" warning shows for a model with steam disabled, all without a cast failure.